Every time the location permission result comes in, the calendar registers another location-update listener, and none of them is removed when the activity is destroyed, so updates keep piling up and outlive the screen. Separately, in Gregorian mode the day-progress bar should be full when the shown month is the month before today's.

Right now `requestLocation` passes a fresh anonymous `LocationListener` to `requestLocationUpdates` on each call and keeps no reference to it. A second permission result therefore adds a second listener. Nothing ever calls `removeUpdates`, so the listeners stay registered after destroy. I'll keep a single `locationListener` field on `CalendarActivity`, remove the old one before requesting again, and remove it in a new `onDestroy`. That is simpler than guarding against repeated requests, and it still lets a later request re-register.

In the prayer test I'll deliver `onRequestPermissionsResult` twice and assert the shadow `LocationManager` holds exactly one listener. I'll then drive the controller through pause, stop and destroy and assert it holds none.

For the Ramadan bar, `updateRamadanTimes` in the non-Arabic calendar probably compares the shown month against today's month. Its exact current handling still needs a look. The test pins down the wanted case: with `isArabic` false, `todayDay` 15 and `todayMonth` one past the shown month, calling `updateRamadanTimes(20)` must leave `ramadanTimeRemains` at weight 0.